When the payment activity returns an intent with no extras, or with no "pay_result" or one we don't recognise, the result handler in UpmpPayHandler crashes or reports nothing at all. The caller waiting in startpay never gets released. Every return from payment should produce an outcome so the caller can always proceed.

Right now the handler takes the extras bundle and calls `getString("pay_result")` on it, then calls `equalsIgnoreCase` on the result for "success", "fail" and "cancel". If the bundle is null, or the string is absent, this throws a NullPointerException. If the string is some other value, no branch matches and `payReault` is never called. According to the intended behaviour, the waiting startpay then stays blocked. The data-null case is already handled in the branch just before with `RETURN_PAY_DATANULL`, so the gap is only inside the else branch.

I'll guard the bundle with a null check and reverse the comparisons to `"success".equalsIgnoreCase(result)` so that a null result just fails each test. A final else reports `RETURN_PAY_DATANULL`, reusing the existing code for "no usable data" rather than inventing a new status. Callers may need a look to confirm they treat that code sensibly. Tests should cover a null bundle, a missing key, an unknown value, and mixed-case values like "SUCCESS". Each must call `payReault` exactly once.